The helper object in app.util that resolves the company font preference to a font resource id is called ViewBindings. That name is misleading: it has nothing to do with Android view binding and is easy to confuse with the generated binding classes. It should be renamed so it says what it does. Every call site, including the exercise answer buttons and the deck list, must keep its current font behaviour.

Today the object named ViewBindings holds a single function, fontStyle, which turns a company font spec and a style into a resource id through fontResourceId. This exercise fragment calls it twice: the start answer button and the end answer button each pass AppPrefs.companyFont and style 0 to applyFontResource. DeckListAdapter calls it with Typeface.NORMAL. The name makes readers expect binding helpers, and it sits right next to imports such as AnswerButtonsBinding. I'll rename the object to CompanyFonts in place instead of folding fontStyle into an extension or adding a new wrapper. The function is already a thin pass-through, and a plain rename keeps every call site mechanical: change the import and the qualifier, and leave the arguments alone.

Behaviour stays the same. The same preference value and style are passed, and the button colour and click listeners are untouched. Other files probably use ViewBindings as well, so I still need to search the whole project for the old name to make sure none is left and the build compiles. No new test is needed beyond the existing ones. If anything is pinned down, it should be that fontStyle still maps a spec and style to the same resource id.